On a project's page, the links to actions and data, the compliance calendar, and PDF draft review should cover only that project. Items from other projects must not appear, and going back must not leave a filter behind. A project with no drafts should say so and give a way to see drafts for all projects. Without this, users working on one project see other projects' work mixed in.

The only change is a new test in ClientWorkTest, projectPageOpensItsOwnWorkCalendarAndDrafts. Signed in as ANDI, I open "Perizinan UKL-UPL Gudang Bekasi" from "Proyek" and follow each project-level link. "Tindakan & data proyek" has to show "Review daftar dokumen perizinan UKL-UPL" and must not show "Data debit dan kualitas air", which probably belongs to another project. After device.back(), "Tindak lanjut" must not be on screen, so the scoping does not carry over into the previous screen. "Kalender kepatuhan proyek" shows "Perpanjangan izin TPS limbah B3" and not "Laporan pelaksanaan RKL-RPL".

The drafts link checks the empty case: "Review draft PDF" for this project shows "Belum ada draft untuk ditinjau". "Lihat seluruh proyek" then clears the scope so that "Draft ANDAL Bab I-III" appears. The test taps "Kembali" to move between screens. That label, and the project name being tappable again after coming back, are assumptions about the navigation that I still need to check against the screens. Whether the app code already supports all of this also needs a look, since no code file changes here.